The batch that reads MeshTerms.txt and writes MeshBest.txt is fragile. It dies on a blank line in the input. It also dies on any document whose title or abstract column is NULL in the database. When it fails partway, the reader and writer are left open, and MeshBest.txt may never be flushed. The run should go past such records and always release its files.

Right now the main loop makes a StringTokenizer on each line and calls nextToken() at once. An empty line, such as a blank line at the end of MeshTerms.txt, throws NoSuchElementException there. I will check hasMoreTokens() first and skip the line if it has none. That is simpler than trimming or pre-filtering the file. In the fetch method, rs.getBytes("title") and rs.getBytes("abstract") can return null for SQL NULL, and new String(null) throws. I will map a null to an empty string, so returnee still becomes title+" "+abs and titleGlobalVariable gets "" instead of crashing the run.

Any exception also skips br.close() and bw.close(). Because bw is buffered, output already written may never reach disk. I will wrap the processing in try/finally around the two closes. I will leave cleanUp() where it is, after the finally. A separate change that writes "NULL" for an empty selected key is probably related, and it may need a look too. Tests should feed a blank line and a null title or abstract, then confirm the run finishes and MeshBest.txt holds the other rows.